Several function classes register themselves with the FunctionManager under bare numeric codes such as 20250 instead of the named entries in FunctionList. The codes are hard to trace and can drift from the central list. Every registration should use the named FunctionList entry so codes stay consistent and searchable.

CopyWellposDBFunction.register calls fm.registerFunction with Integer.valueOf(20250). The number 20250 says nothing about which function it is, and a grep for the FunctionList constant will not find this class. Other function classes do the same with new Integer(...) literals: 2040, 2512, 2060, 4101, 19000, 20251 and more. A few of them already use a FunctionList entry for their second registration, so the pattern is mixed. I will switch this class to FunctionList.COPY_WELLPOS_DB and add the import.

I will keep the Integer.valueOf wrapper and leave the rest of register unchanged. That includes resolving TO_DOWNLOAD at registration, so this stays a behaviour-neutral rename and the diff stays small. What matters is that FunctionList.COPY_WELLPOS_DB still equals 20250. If it does not, button bindings will silently stop reaching this function, so I need to check the constant's value. A useful test would register every function and assert that each expected code maps to the same handler as before.